Copying a computer folder and pasting it into a sibling folder whose name begins with the copied folder's name (for example "cfold" into "cfold2") should place a full copy inside the target. Nothing currently checks this case, and a prefix-based path check could wrongly treat the target as the copied folder itself or as lying inside it.

The transfer test already covers copying "cfold" next to itself, which produces "Copy of cfold", and checks that "cfold" still holds exactly one entry. It never pastes into a folder whose name merely starts with the source's name. That case matters because a check like "target path starts with source path", meant to catch pasting a folder into itself or into one of its descendants, matches "cfold2" against "cfold". The paste would then be refused or renamed. The real check needs to compare whole path segments, and that code still needs a look.

For the test, I create an empty "cfold2" in the setup beside "cfold". After the existing same-folder paste, I copy "cfold", select "cfold2", paste, and wait for "cfold2/cfold/c.tns" to appear with content "c", then wait for the send to finish. This pins down that the folder lands inside the sibling under its original name and keeps its contents, rather than being rejected or renamed to "Copy of".